The setup in HeartRateMeasureActivity's onCreate is hard to read because it relies on bare numbers and strings. Window flags are passed as 128 and 16777216 with a comment explaining them, system services are fetched by literal names like "camera" and "vibrator", the preferences mode is a plain 0, and the camera permission result is compared to 0. I want these replaced with the platform's named equivalents so a reader can see the intent without decoding values. Behaviour must stay exactly the same: the screen stays on, hardware acceleration stays enabled, and the same services, preferences and permission request are used.

Right now onCreate calls getWindow().addFlags(128) and addFlags(16777216), and a comment says these are FLAG_KEEP_SCREEN_ON and FLAG_HARDWARE_ACCELERATED from WindowManager.LayoutParams. It fetches the CameraManager with getSystemService("camera") and the Vibrator with getSystemService("vibrator"). It opens the "heart" preferences with mode 0 and checks the camera permission with checkSelfPermission(...) != 0. All of these work, but the meaning only comes from knowing Android's constant values, and the window flags needed a comment to explain them.

The fix is to use the named constants with the same values. For the window flags I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_HARDWARE_ACCELERATED, which needs an import of android.view.WindowManager. With the names in the code, the explanatory comment no longer adds anything, so I remove it. For the services I use CAMERA_SERVICE and VIBRATOR_SERVICE, and for the preferences mode MODE_PRIVATE. All three are inherited from Context through the activity, so they need no qualifier or import. For the permission check I compare against PackageManager.PERMISSION_GRANTED. I still need to confirm that PackageManager is already imported in this file, and add the import if it is not. I could also have kept the integer literals with a comment on each, but named constants explain themselves and cannot drift out of step with a comment.

I am deliberately leaving some things alone. The permission string "android.permission.CAMERA" stays a literal here, both in the check and in the requestPermissions call. Request code 1 also stays, since its comment ties it to onRequestPermissionsResult. The rest of onCreate is untouched. The important point is that every replacement has the same value as the literal it replaces. FLAG_KEEP_SCREEN_ON is 128, FLAG_HARDWARE_ACCELERATED is 16777216, PERMISSION_GRANTED and MODE_PRIVATE are 0, and the service constants are exactly "camera" and "vibrator". So nothing changes at runtime.

Because the change only renames values, there is little new behaviour to test. A useful check is that after onCreate the window still has both the keep-screen-on and hardware-accelerated flags set. The activity should still get a working CameraManager and Vibrator. Without the camera permission it should still request it with code 1. In mode 1, measureTime should still be read from the "msrt" index in the private "heart" preferences. Compiling the file is the main guard that the imports resolve.